The fragment classes under app.fragments do not agree on where the GraphQL support types come from. This file imports ResponseField, the mapper interface, ResponseReader and the null-check helper from bare `api` and `internal` packages. Sibling fragments use `api.internal`, `graphql` or `response` instead. Under those names the mapper interface is ResponseMapper and the helper is Utils2. All of these fragments should build against the Apollo runtime's real types and package names. That way they compile with the Apollo library on the classpath and behave the same way as the other generated fragments.

Right now UpsellModeManagerKnownFragment pulls ResponseField from `api`, and ResponseMapper, ResponseReader and Utils2 from `internal`. Three classes implement ResponseMapper: the nested BillingManager.Mapper, BillingManagerFragments.Mapper and the top-level UpsellModeManagerKnownFragmentMapper. Every required constructor argument is passed through Utils2.a with a message such as "__typename == null" or "billingManager == null". The unchecked ones, the primitive isMe and the nullable organizationId, are assigned directly. None of the logic here is wrong. The issue is that the referenced types live in ad hoc packages that differ from file to file, so these fragments do not line up with the Apollo API they model.

The fix is to point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.internal. In the Apollo runtime the mapper interface is ResponseFieldMapper and the helper class is Utils, so every `implements ResponseMapper<...>` becomes `implements ResponseFieldMapper<...>` and every Utils2.a becomes Utils.a. I keep the method name `a` as it is, because this file already calls it that and no behaviour should change. The sibling that uses checkNotNull keeps checkNotNull. I considered adding a local alias class named Utils2 or ResponseMapper that delegates to Apollo. That would hide the inconsistency rather than remove it, and each file would still need its imports touched. A straight rename is cleaner.

The edge cases are about names more than behaviour. The mapper's override, which reads via ResponseReader, has to match the method signature of ResponseFieldMapper. I need to check that the Apollo interface exposes the same method name these mappers implement. The same applies to ResponseReader's read methods and to ResponseField.d, which FIELDS uses. Any comment or Javadoc that mentions Utils2 should be updated too. PurchaseSubscriptionFragment has such comments, so I'll look for others. The same import and rename work applies to StudyReviewUpdatedFragment, ChatMessageDeletedFragment, PurchaseSubscriptionFragment and the remaining fragments. Those files were using `api`, `internal`, `api.internal`, `graphql` or `response` packages, so each one needs its own import lines fixed. I should also make sure nothing outside app.fragments still refers to the old ResponseMapper or Utils2 names.

A test should pin down that each mapper still parses a response: typename read first, then the fragments mapper given the same reader. It should also check that the required-field checks still throw with the same messages, for example "__typename == null". Compiling against the Apollo artifact is the main check. A round-trip test of BillingManager.Mapper with a stub ResponseReader would confirm that the interface swap left behaviour unchanged.